Many activities that attach files pass bare request codes such as 18 and 19 to chooseFile and compare them again by hand in onActivityResult. Nothing ties the two sides together, so codes can drift or collide. The codes should be named and shared.

Right now this activity calls chooseFile(19) when the "add" tile is tapped. In onActivityResult it calls getPath(data) for 19 and, for 18, calls addFile(path) only when the result is RESULT_OK. Several other activities repeat the same pair of literals, and the follow-record screen also uses 17 for picking pictures. The numbers only work because every caller agrees on them by convention. I mean to use the names REQUEST_CODE_TAKE_PICTURE and CHOOSE_FILE_CODE, and CHOOSE_PIC_CODE for the follow-record screen's picture picker. These codes are probably defined once on BaseActivity, or wherever chooseFile and getPath live, so every subclass refers to one definition. Local constants per activity would keep the duplication.

Behaviour must not change. The constants have to keep the values 18, 19 and 17. Nothing else should use those values, or the switch stops compiling or reads the wrong result. The comments that mention 18 or 19 need updating as well. A test should tap "add" and confirm the picked file still reaches getPath. It should also confirm that a take-picture result adds the file only on RESULT_OK.